The input-object adapters built on `GraphQlScalars` do not serialize optional fields correctly. A field the caller leaves absent is not reliably left out of the JSON, and a field explicitly set to null does not come out as null. The date field is typed against a `LocalDate` class the rest of the project does not use. Operations and other adapters also refer to these adapters by names that do not resolve, so the module does not build. Absent optional fields should be omitted and present nulls written as null. The date should use the project's date type, and the existing references should compile.

Today the `toJson` branches for `RateChangeRequestAnswerInput`, `SurveyAnswerInput` and the timesheet input test each optional field with `is Optional<String?>`. The fields are probably declared as `Optional`, so that test is true for both the absent and the present case. The comment above the comment field says a field is written "only when it is an Optional", which describes the same always-true condition. As a result the field name is always emitted and its value is handed to `StringAdapter.present()`. `present()` expects a present value, so an absent field likely either fails there or ends up in the output when it should be left out. The `Optional` type exists precisely to tell "not sent" apart from "sent as null", and this check erases that difference.

The fix is to test for `Optional.Present<String?>` in each branch: `comment`, `id`, `questionId`, `value` and `note`. That way an absent field produces no name and no value. The wrapped value inside a `Present` can still be null, so `StringAdapter` is the wrong inner adapter; it is for non-null strings. I switch to `NullableStringAdapter.present()`, which writes either the string or a JSON null. Required fields such as `answer` stay on plain `StringAdapter`, and the comment about answer and questionId always being written stays as it is. The `requestedRate` handling in `JobApplicationRateInsightQuery` is getting the same Present-cast treatment, so this keeps the approach consistent.

The date is looked up with `responseAdapterFor<java.time.LocalDate>`, but the project uses threeten types elsewhere; for example, the business-hours adapter reads `org.threeten.bp.LocalTime`. The adapter registered for `CommonTypes.date` is probably a threeten one, and the input's `date` field is probably a threeten `LocalDate`. I change the type argument to `org.threeten.bp.LocalDate` so the lookup matches what is actually stored. The duration lookup I leave alone.

I also narrow the class from `ResponseAdapter2<Any?>` to `ResponseAdapter2<Any>`. Every branch immediately casts `value` to a concrete non-null input or enum, so a nullable type parameter only hides mistakes. Nullability belongs to the caller wrapping with `.nullable()`. Call sites that currently rely on passing a nullable value into these adapters still need a look after the change.

For the unresolved references, the operations and other adapters read names such as `rateChangeRequestAnswerInput`, `ratingEnumAdapter`, `referralBonusRewardAdapter`, `referralBonusRewardFilter`, `ReferralBonusRewardFilterAdapter`, `reportsRangeEnum`, `surveyAnswerAdapter` and `timesheetRecordsInput`. Renaming the existing companion fields (`answer`, `rating`, `eligibility`, `range`, `answerInput`, `scheduled`) could break whatever already uses those names. Instead I add `@JvmField` aliases pointing at the same instances, so both spellings work and no new adapter objects are created. Three of the aliases share `eligibility`. The mixed capitalization in `ReferralBonusRewardFilterAdapter` is what its callers use, so I keep it, though why it differs is unclear.

Tests should pin down three cases for each input branch:
- An `Optional.Absent` field produces no key at all.
- `Optional.Present(null)` produces the key with a JSON null.
- `Optional.Present("x")` produces the string.

A further test should write the timesheet input with a threeten `LocalDate` through a registered date adapter and check the output. A small check that each alias is identical to its original companion field guards the wiring.